The Retrofit API interfaces in the HTTP layer declare their return types as `rx.f_2`, an unclear name rather than RxJava 1's real `Observable` type. The banner interface is one of them, and so are the stock, stock-bar and other API interfaces and the models that call them. Callers have to chain oddly named operators such as `.a(...)` instead of the usual `observeOn`. The code is hard to read and does not line up with the RxJava API that the Retrofit call adapter actually returns. Every endpoint should be declared and used through RxJava's `Observable`, with its normal operator names, and request behaviour should stay exactly as it is.

Right now every method in the banner interface returns `f_2<...>`, imported from the `rx` package. That covers getBanner, getSplashList, getBannerList, getHomeBannerList, getLiveTopAd and getHomeMessageList. The annotations define the actual requests: the `@GET` paths, the `@Query` and `@QueryMap` parameters, and the `netCache:172800` header on getHomeBannerList. Retrofit's RxJava adapter hands back an `rx.Observable` for these methods, so `f_2` is only a confusing name for that type. The confusion spreads to callers. MeModel, for example, calls `.a(AndroidSchedulers.mainThread())` where it plainly means `observeOn`.

The fix here is to import `rx.Observable` and use it as the outer type of each declared return. The generic arguments stay the same: `BannerResult`, `BannerDataResult` and `Result<List<HomeMessageData>>`. The annotations and parameters must not change. The comments describe behaviour that depends on them, such as null values dropping a query parameter and `showPermission` being an int that is always sent.

I could add a type alias or a wrapper that maps `f_2` to `Observable`. That would leave two names for one type and keep the single-letter operator calls alive. Using the real type everywhere is cleaner, and it is what the call adapter already produces.

This cannot be done in one file. The sibling interfaces need the same rename: NewStockApi, the Kotlin StockBarApi, and probably others. Every model that consumes them also has to switch to real operator names, as MeModel does with `.observeOn(AndroidSchedulers.mainThread())`. In StockBarApi the `java.util.List` import goes away because Kotlin has its own `List`. stockBarDetailComments then returns `MutableList<StockBarPointComment>`, which keeps a mutable list type without that import. I still need to check that any Kotlin caller of stockBarDetailComments compiles against that element type. Any remaining single-letter operator calls, such as `.a(...)`, in other presenters or models also need a search and a rename to their real names. A missed one will fail to compile once the receiver is `Observable`, so the compiler will catch it, but I want to find them on purpose.

For tests, I want to confirm that the requests themselves do not change. A MockWebServer-style test on the banner interface should pin down several points. getSplashList sends `channel`, and getBannerList does not. Both send `showPermission`. `mobile` goes out as `phone`. A null `hiddenStatus` is left out. getHomeBannerList carries the `netCache` header. getHomeMessageList leaves out a null `libraryCode`. A test of MeModel.fetchMeBanners should check that results are delivered on the main-thread scheduler, because the switch to `observeOn` must keep that.